The products fragments are full of lint warnings that bury the ones that matter. Almost every view lookup in ProductosFragment and ProductosVerticalFragment carries an explicit cast that the build already reports as redundant. The display-size reads wrap values that are already ints in int casts. A couple of names mislead readers. The inflated row in the grid loop shares its name with the layout method it is passed to, and the highlighted-row parameter of setColor is called "exception". I want this cleaned up so the code reads clearly and lint is quieter, with no change in behaviour.

Today ProductosFragment looks up every view with an explicit cast: in findViews, findVerticalViews, rotateView, and in the per-row lookups inside the animation code and setColor. ProductosVerticalFragment does the same for its WebView and its LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and lint flags it. In rotateView, dm.heightPixels and dm.widthPixels are already int fields of DisplayMetrics, so the (int) casts on them do nothing either.

The fix is to drop the casts and let inference do the work. Every target is a typed field or a typed local: lyGrid, ivBackground, the TextViews and ImageViews, and the locals lyName, lyPrice, tvName, tvPrice and content. The inferred type is therefore exactly the type the cast named, and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point as before. I could instead suppress the warning or leave the casts in for "explicitness", but that keeps noise that the compiler already checks. Switching to view binding would be a much larger change than this cleanup calls for.

Two names also need fixing. In showDynamicGrid the freshly inflated row is a local called addView, and two statements later comes lyGrid.addView(addView). That reads like a typo or recursion even though it is legal. Calling it itemView matches what it is, an inflated item_product_price row. In setColor the parameter exception is the index of the row that stays highlighted while every other row gets its text and normal border reset. "exception" suggests error handling to anyone skimming, so I am renaming it to resaltado. That matches the Spanish naming around it and the meaning the doc comment describes, and I will update the doc comment to use the new name too. Both are private, local renames, so no callers outside this class are affected. The loop condition keeps the same comparison, i != resaltado, and the loop still runs over productNames.size().

For edge cases, I only need to confirm that no lookup relies on its cast to pick an overload or resolve an otherwise ambiguous type. An expression like view.findViewById(...).setText(...) would need a cast, but all of the lookups here assign straight to a typed variable. The view returned by lyGrid.findViewById(index) stays a plain View, which is all the code needs. I am leaving the odd id in ProductosVerticalFragment alone: a WebView found by R.id.width. It is unclear why it has that name, and renaming resource ids is out of scope. I will only remove the cast there and on loProducto.

Other places probably follow the same cast pattern elsewhere in the project and could get the same treatment. For this pass I am keeping to the two product fragments so the change stays easy to review. The minimum and compile SDK settings deserve a quick check to be sure the generic signature really is available. If it isn't, the build will fail loudly rather than misbehave.

There is no new behaviour to test. What matters is that the project compiles, that lint no longer reports redundant casts in these two fragments, and that the existing screens behave as before. A smoke check should confirm that the product grid still inflates one row per realm result with matching ids, that the rotated frame still fills the portrait screen, and that setColor still leaves only the highlighted row untouched.